In the feedback image list, tapping the close button on a row sometimes removes the wrong image or crashes with an index error, especially after earlier rows were deleted. Each tap should remove the row it belongs to. The callback should report that removed item.

Right now the close-button listener in onBindViewHolder captures the `position` it was bound with and calls `dataList.removeAt(position)`. Then it calls `notifyDataSetChanged()` and passes the bound `bean` to `onClick`. Once one row is deleted, the other rows' captured positions are stale until they rebind. A quick tap can remove a neighbouring entry, or hit an index past the end of the list. The callback then reports `bean`, which may not be what was removed.

I'll read `holder.adapterPosition` when the tap happens. The tap is ignored if that value is `NO_POSITION` or at or beyond `dataList.size`, which covers a tap during a pending layout. The item returned by `removeAt` goes to the callback, so caller and list always agree. Rebinding with the bind-time position would still leave a window for a stale index, so reading it at click time is the better fix. A test should delete two rows in a row and check that the right items are gone and reported, with no exception.